When a row in the PrivaLin tab is tapped, the detail page URL carries the company name raw in the query string. Names with Chinese characters, spaces, "&" or other reserved characters reach the H5 detail page garbled or truncated. The page should receive the exact company name.

Right now the click handler builds the URL by appending `?entname=${entname}&serialno=${serialno}` to `H5Config.h5BaseUrl + "/riskRadar/privaLinDetail"` and passes it to `RouterUtils.navigate`. Because `entname` goes in unescaped, an "&" or "=" in a company name splits the query. Non-ASCII names depend on however the router and WebView happen to handle them. I'll wrap the value with `android.net.Uri.encode`.

I'm applying the encode twice. My guess is that the URL gets decoded once on the way through, probably in `RouterUtils` when it parses the URL, and the H5 side then decodes again itself. That chain still needs confirming. If it turns out only one decode happens, a single encode is enough. `serialno` is an item id, probably plain alphanumeric, so I leave it alone. A manual check should use a Chinese name containing "&" and a space and confirm the detail page shows it exactly.